Window, the factory behind the UI, builds the wrong kinds of objects. The five tab tasks, the menu helper, styled resources, caches and renderers come out as types that do not fit the layout and painting code that uses them. Events are also too narrow. createEvent and ActionEvent only take a Displayable2 as sender, so a container cannot name its parent container as the sender of the event it raises. I want every factory method to return the implementation its callers expect, and events to carry any object as sender.

Today Window fills homeTab, searchTab, addressTab, favoriteTab and settingsTab with tab-named tasks. It lazily builds a DefaultMenuHelper in its double-checked block. loadStyledResource returns an ItemBuffer, getCache returns an EventHandler2, and createRenderer returns a DefaultController. I need to map each of these to the class that plays that role in the layout and painting code. The tabs get the layout tasks, the menu helper gets CanvasPainter, and resources get ImageHandle. getCache gets DefaultLayer, which takes the slot id and the window. createRenderer gets SelectionPanel, which now implements TxSession and takes a TileView, so it fits the declared return type directly.

The event problem shows up in ItemContainer3. It calls window.createEvent(4, 1, this.getParent()) and sets itself as payload. getParent on ItemContainer returns an ItemContainer, not a Displayable2, so the sender type has to widen. I could make containers implement Displayable2, but that drags an unrelated contract into every container. Widening to Object is simpler, and consumers already test the sender's type. BaseScreenFactory.onEvent checks sender instanceof Screen before acting on action -8. So I change the sender type to Object in createEvent here, in ServiceLocator2.createEvent, and in ActionEvent's sender field and constructor. The constructor keeps its value-before-action argument order. Any other code that reads event.sender as a Displayable2 still needs a look and will probably need a cast or an instanceof check.

The menu helper keeps its synchronized lazy initialisation; only the type changes. Tests should check that each factory method returns an instance of the expected class. A container's 4,1 event should carry its parent as sender and itself as payload. BaseScreenFactory should still handle action -8 from a Screen sender and ignore it from a non-Screen sender.